The theme mapping gives the app only two default styles, the alert dialog style and the subscription offer style. Other parts of the app look up more styles by config key, among them the top menu, its items, the block and row lists, the default list item, the carousel, the slider and the bracket. Those lookups find nothing, so screens that depend on them cannot be built. Every key the config extensions require should resolve to a sensible default derived from the theme. The top menu in particular should follow the theme's menu colour and fonts, so the app looks consistent.

Right now `ThemeMapper.mapStyles` returns a map with only two entries. "key_alert_dialog" maps to `alertDialogStyle(appTheme)` and "offer" maps to `offerPackageStyle(appTheme)`. The config extensions, probably in AppConfigExtKt, read a wider set of keys. The config mapper test is about to check `config.topMenuStyle.backgroundColor` through `app.config.util.topMenuStyle`, and a slider style builder expects a "key_slider" style. With only two keys in the map, those reads probably fail or come back empty, so the menu and list screens never receive a style. The cause is simply that the map is incomplete.

My plan is to put every required key into the same `mapOf` and build each value from the `AppTheme` that is already passed in. That keeps this file the one place where the theme becomes styles. The other option would be to special-case missing keys at each place they are read, which would spread defaults across call sites. Most of the new entries can use the style types' own defaults: `ItemRowListStyle()`, `ListItemStyle()`, `CarouselStyle()`, `SliderItemStyle()` and `BracketStyle()`. The ones the user sees directly should follow the theme instead.

I'll add two helpers next to the existing `alertDialogStyle` pattern. `topMenuStyle` uses the menu background colour, converted with `Color(theme.menuBackgroundColor.toULong())` in the same way as elsewhere, for both of its brushes. It also gets 16 dp of padding, the title text in the primary colour at the title size in bold, and a plain `ImageStyle()`. `topMenuItemStyle` renders items in secondary text and the selected item in bold primary-coloured text on a primary-coloured chip with `RoundedCornerShape(16.dp)`. The same item style is used for both slots. "key_block_list" gets 8 dp spacing, top-start alignment, the bold title text, a default image style and 3 as its last argument, which is probably the number of items per row. There is one edge case to watch: the `theme: Theme` parameter stays unused, and the colours are stored as Long ARGB values, so the `toULong` conversion has to stay consistent.

Several things have to change alongside this. The imports for the new style classes need adding. The config-level accessors such as `topMenuStyle` and `getAlertDialogStyle` need to exist. Any consumer of "key_slider" should simply pass the stored style through. In the mapper test, I'll assert that the top menu's background brush equals `SolidColor(Color(0xFF0B1118))`, the test config's menu colour. That confirms both that the key is present and that the menu colour is wired through. The test should also keep checking that a second call returns the same cached config.